When a Telnet suboption arrives split across two socket reads, its first part is dropped or handed out as plain data, so the suboption is lost and the screen gets garbage. Command events also report codes such as 241–249 as negative numbers. Suboptions should survive any read split, and command codes should be 0–255.

Today fireDataIn clears toFire at the start of every call, even though waitingFor deliberately carries over so that a sequence split across reads can continue. If a read ends inside a suboption, with waitingFor at subOption or endSubOption, the final fireEventualDataIn sends the gathered bytes out as data. The next call then resumes the suboption state with an empty toFire. Separately, fireCommand gets current as a signed value, so every command byte above 127 shows up negative. Masking with 0xff fixes that at the one call site.

I'll stop clearing toFire per call. At the end of the buffer, if we are still in subOption or endSubOption, I'll append the pending chunk to toFire with joinToFireWithLastChunk(0) instead of firing it. I still need to check that the path that completes a suboption resets toFire, or stale bytes would leak into the next event. A test against a live busybox telnetd should check that command codes come out unsigned and that option negotiation, NAWS included, goes through cleanly.